Across the adapters and header views, view lookups still carry explicit casts like `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should rely on type inference so the binding code reads cleaner, with behaviour unchanged.

In `PersonAddAdapter.convert`, every lookup through `helper.getView` is cast explicitly to `RelativeLayout` or `TextView`. `BaseViewHolder.getView` is probably declared generically, so the assignment target already fixes the return type, and the cast adds nothing. The same holds for `findViewById` in the header views, which is probably generic on the compile SDK in use. The fix is to drop the casts and keep the declared local and field types, which still state the intended type. I don't want to switch to `var` or view binding. That would be a much larger change than a lint cleanup.

Behaviour stays the same. A wrong ID or a mismatched layout type still fails with a ClassCastException at runtime, exactly as the cast did. I'll apply the same edit to every adapter and header view that uses this pattern, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still binding their views.